TextStreamSource currently derives from an unclear DataSource2 base. Because of that, it cannot be handed to code that works with com.mob.tools.network.HTTPPart request bodies. It should be usable as an HTTPPart body. Its length must keep counting UTF-8 bytes, so "é" plus "1" gives 3.

Right now TextStreamSource extends DataSource2 and overrides getLength(). That method returns the UTF-8 byte count of the accumulated builder, so it agrees with what getInputStream produces. The class needs to plug into HTTPPart, so I am switching the superclass to HTTPPart rather than writing an adapter that wraps it. HTTPPart names its size method length(), so I rename the override to match it. The body stays the same, and the UTF-8 comment still holds: a multi-byte character like "é" counts as 2. Other subclasses of DataSource2, and any callers of getLength() on this class, probably need the same treatment. I still need to check that before I drop the old base.

Kotlin callers can no longer use the property-style source.length, because length() is not a getter-shaped name. They have to call source.length() instead. The existing test, which appends "é" and "1", should keep asserting a length of 3 under the new call. It should also still check that inputStream reads back as "é1". That pins down the point that the count is bytes, not chars.